The case search screen no longer builds against the current fragment component, paging data source and API service. Its calls should match what those now expose, and the selected-case request should send page number and page size in the positions the endpoint expects, so that paging returns the right pages.

Right now `initView` calls `getFragmentComponent().inject(this)`. `initData` assigns `loaderLazy.params` as a property. Sibling screens are moving to `setParams(...)` and to per-screen injection methods such as `injectOrderFragment` and `injectIntegralShop`. So I'm switching this fragment to the setter. I'm also using the injection method the component offers for it, `injectBaseActivity`. That name reads oddly for a fragment, so I still need to confirm it injects the fields this class uses, `apiService` among them.

The bigger issue is the paging call in `requestPage`. It passes `params.pageNumber, params.pageSize` to `getSelectedCaseList`. I'm swapping them to size, then number, which probably matches how that endpoint declares them now. I still need to check the declaration, because both arguments look like ints and a wrong order would compile silently. The ordering rule for `setParams` still holds: it must run before the loader reaches the delegate. The token-based last argument, 1 when no token is cached and otherwise null, is unchanged. A test should confirm that page 1 and page 2 requests carry the expected number and size in the right slots.